In the engineering supervision inspection list, rows sometimes show another record's title, problem text, problem status or collection time. This happens when a record has an empty field or an unexpected status value, because scrolling reuses rows. Every row should show only its own item's data, and a missing value should appear blank.

In `convert` of `EngineeringSuperviseMeXjAdapter`, each text view is set only when there is a value. The title (`getGcmc`), problem text (`getWenti`) and collection time are written only when `StringUtils.isEmpty` is false. The status view is written only when `getIs_yesno` is "0" or "1". The adapter is a `BaseQuickAdapter`, so its views are recycled. When a branch is skipped, the view keeps whatever the previous bound item put there, and the comment above the status check even says so. The fix I want is to clear each of the four views to an empty string in an else branch. Then every bind writes every field. The existing comment should be changed to say that other status values show no text.

I could instead reset all four views at the top of `convert` and then overwrite them. Explicit else branches keep each field's rule in one place, and each view is written exactly once. I'm leaving the callback wiring below the fields alone. A test should bind an item with values, then bind an item with empty fields and an unknown status such as "2" to the same holder, and check that all four views are empty.